In the normal-room seat controller, the callback that setSeatInfoAction receives is stored in a field called `presenter`. It is not a presenter. It is a ChatRoomViewCallback, and the method parameter is named `viewCallback`. The sibling seat controller for the other room type already calls this field `viewCallback`. That controller's setter, however, names its parameter `viewCallbackListen`. The mismatch makes the two controllers harder to compare and suggests an MVP presenter exists where there is none. Both controllers should use the same name for the same callback. Behaviour must stay exactly as it is.

The normal seat controller holds a ChatRoomViewCallback in a field named `presenter`. setSeatInfoAction assigns it from a parameter already called `viewCallback`. It is then used throughout. setupSeats reads getRoomEntity().roomId to bind the room. The mic-apply success callback calls onMicStateChanged(true). The seat click listener forwards pay-gift, attention, kick, seat-close and seat-lock flows, and the seat-lock success path walks getSeatMap() with an iterator. The master seat is filled from the room entity's manager fields. The seat-state update notifies the callback only when the occupant is the current user. The popup menu forwards MENU_PAY and MENU_ATTENTION.

The problem is only naming. The type is a view callback, and the other seat controller, ChatRoomSeatController, already calls its field `viewCallback`. Calling this one `presenter` suggests a separate presenter layer and makes the two classes look more different than they are. The fix is to rename the field to `viewCallback` and change every use. In the sibling controller I will also rename the setter parameter from `viewCallbackListen` to `viewCallback`, so both setters read `this.viewCallback = viewCallback`.

I could keep `presenter` and rename the sibling to match instead. That moves the wrong word into the second class, though. The interface name and both setter signatures already say view callback, so that is the name to keep. Adding a null guard or changing the contract is out of scope. This is a pure rename, and nothing about when it fires or with what arguments should move.

A few places need care. The Javadoc on setupSeats says setSeatInfoAction must run first because getRoomEntity() is used without a null check. The comment inside onSeatClose says it is the only callback that checks for null. Both mention the field by name, so their wording must follow the rename. Their meaning stays: onSeatClose still guards with a null check and the rest still dereference directly. Inside the anonymous inner classes, the field is reached through the enclosing instance, so renaming it changes no capture semantics. After the rename, the setter parameter in this class will have the same name as the field, so the assignment needs `this.` to avoid assigning the parameter to itself. It already has that. There is one comment in the seat-state method that says "The presenter is told only when…". That comment describes the role loosely and is harmless, though I may tidy it.

Beyond the sibling's parameter, nothing else should need to change. The field has package-private default access, so I should still search the package for any outside reference to `presenter` on this controller. I expect none, but that needs a look before I rely on it. The same applies to any reflection or view-binding that might name the field. The @Bind annotation applies to mVSeatLayout, not this field, so binding is probably unaffected.

For testing, the point is that behaviour is identical. A test with a mock ChatRoomViewCallback should check the following. setupSeats binds with the entity's roomId. The mic-apply success calls onMicStateChanged(true). onKickFromSeat sends onStateUpdated(true, 0, seatIndex, roomId). onSeatClose with no callback set does not throw. The master seat CallInfo carries the manager nickname, head image and user id with seat state 1. A successful compile with no leftover `presenter` references in this class is the main check.